The keyword model classes have confusing names. Downloaded keyword entries are stored and listed as a type named for subjects, while the keyword name points at something else. The keyword download screen and the adapters should work with a type whose name says it is a keyword, so the code reads correctly.

The download activity keeps a list of parsed entries in `downloaded`. In the JSON response handler it walks `Subject.parseList` over the "data" array and updates `state.itemIndex` as each entry is added. The entries really are keywords. Each has a name, an id, a subject id and content sections such as definitions and English meanings. Calling them `Subject` is misleading. I am moving that per-keyword model under the `Keyword` name. The type currently called `Keyword`, which `KeywordStore` holds as `keywordSource`, becomes `User` there.

In this activity the work is a rename only. That covers the import, the element type of `downloaded`, and the parse call inside the loop. Paging, total count and the progress index stay exactly as they are. The new `Keyword` has to keep the `parseList` static with the same behaviour. I still need to check that it does.

`KeywordStore` and both list adapters switch types at the same time. Any other code that still uses `Subject` or the old `keywordSource` needs a search. A test should confirm that parsing a sample "data" array gives the same entries and count as before.